Callers writing Atom feeds through the default Atom content handler can emit a title or summary only as bare text. There is no way to tag either one with the language it is written in, so localized feeds lose that information. Emitting a simple link also means passing three trailing nulls every time. I want titles and summaries that can carry a locale as xml:lang, and a shorter way to write a link that needs only href, rel and type.

Today atomTitle(text) calls startTitle(null), writes the text, and closes the element. atomSummary(text) probably does the same. Nothing lets a caller attach attributes through these convenience methods. To get xml:lang they would have to fall back to the raw startTitle/startSummary calls and build the attributes themselves. Judging by how the locale variants will call them, those calls take an Attributes argument. atomLink only exists in its six-argument form. I'll add atomTitle(text, Locale) and atomSummary(text, Locale) overloads to both the interface and the implementation. The existing single-argument methods stay as they are, so current callers are unaffected. A small private helper will turn the locale into attributes.

A null locale returns NULL_ATTRS, so no xml:lang is written. Otherwise the helper uses locale.toString() with '_' replaced by '-', which gives for example en-US. Locales with a variant will get extra segments, which is acceptable for now. The link overload just delegates to the six-argument version with nulls. Tests should check three things: a title or summary with Locale.US carries xml:lang="en-US", a null locale produces no attribute, and the three-argument link output matches the full call with nulls. Other implementers of the interface, if any, need a look.